In the location timeout fallback, the two last-known fixes read from the GPS and network providers are held in variables whose names begin with "manual". Nothing about them is manual: they are simply the most recent cached fixes. The name misleads anyone reading or debugging the fallback path. I want these names to say what the values are, with no change in which location the callback receives.

When the timeout fires, LocationTimeoutTask asks finder.locationManager for the last known location from GPS_PROVIDER and from NETWORK_PROVIDER. If both exist, LocationFinder.isBetterLocation decides. Per the existing comment, equal time and accuracy give false, so a tie goes to the network fix. If only one exists, that one goes to finder.callback.onLocation. If neither exists, the callback gets null. The logic is fine. The problem is only that manualGpsLocation and manualNetworkLocation suggest a user-entered or forced location, and they are really cached provider fixes. I'll rename them lastGpsLocation and lastNetworkLocation, which match getLastKnownLocation and the comment's "last known fixes".

This is a pure rename. I'm deliberately leaving the branch structure alone, including the redundant null checks in the else-if arms, so that behaviour stays identical. It's the same kind of cleanup as the neighbouring renames of view2 and g, each scoped to its own method. These locals are confined to run, so nothing outside needs to change. A test should still pin down the four outcomes: both present with GPS better, both present tied going to network, only one present, and neither present giving null.